The list screen's presenter still depends on the old shared core domain packages: their stores, observer base class, page and token types, and view contract. Those packages are being retired, and the neighbouring topic, home and notification presenters are moving to the new news model, the article loading and query classes, and plain RxJava subscribers at the same time. The list presenter needs to build against the same new APIs and view contract. Paging, end-of-list detection, ad insertion, read marking, bookmark checks and analytics must behave exactly as they do today.

Today the presenter reloads a section by resetting the ad pager, disposing the page request and asking the list request for the section's first group. It shows that group's entries through the pager and then pages on with a token kept in `currentTopic`. On scroll, a page is fetched only when `lastTopic` is unset or the token differs from it. A page that comes back with the same token and no entries ends load-more. If ad insertion fails, the raw entries are appended instead. The observers extend `BaseObserver` and override methods named `a`, `b` and `e`, and the store results are consumed through calls like `d`, `g` and `i().N().b()`. What those short names do is unclear from the names alone. That is part of why this code is hard to maintain, and the shared domain packages behind it are being retired.

I'll map each dependency one-to-one rather than redesign the flow. The other presenters are already being switched to `AdLoadCoordinator`, the periodic ad list loaders, the `ArticleTask` family and `rx.Subscriber`, so this presenter should match them. `ArticleStore` becomes the ad load coordinator and `ListItemStore` becomes the timed periodic loader. The read-status, read and search stores become `ArticleTask`, `ArticleUnmarkTask` and `ArticleCheckTask`. `PageToken` becomes `Cursors`, with `getTail()` replacing `getValue()`. The page type is now the model's `AdPlacement`. It has to be written fully qualified because `topic.model.code.AdPlacement` is also imported for ad placements. `AdGroup.getPage()` becomes `getEntries()`, and entries come from `getData()`. The observers override `onError`, `onCompleted` and `onNext`, and dispose calls become `cancel()`. I'll keep them as named inner subscriber classes instead of inline lambdas so the `view == null` guards stay in one obvious place.

The view contract moves to the contract package and its method names change. Every call site has to switch to the new name that means the same thing. Progress hiding, refresh stop, error display, empty and non-empty states, load-more enable, disable and stop, and the topics-versus-other append branches all need care, because a swapped name compiles fine and still misbehaves. `FeedType.TOPICS.getValue()` becomes `getIdentifier()`. The analytics tracker calls also get their new names, so each one needs checking against what it tracked before.

A few edge cases carry over unchanged. `listType` and `currentSection` must still be set by `loadSection` first, or `showItems` and the load paths throw. `loadList` still dereferences `currentTopic`. The scroll guard relies on `equals` between two `Cursors`, so I need to confirm that type compares by value; otherwise the same page could be requested twice. `isBookmarked` now blocks through `toBlocking().single()`. It probably still runs on the caller's thread, and `single()` throws if the pipeline emits nothing or more than once, so the check task's contract needs a look. `pageCount` is still pre-incremented before tracking, so the first extra page reports 1.

Other pieces move with this. The dependency wiring that builds this presenter must supply the new constructor types. The list view implementation must implement the renamed contract. `AdClickInfo` now lives in the listener package and exposes `onResult` where `onAdLoaded` was. The sibling presenters and any remaining users of the old packages need the same treatment before those packages can go away.

Tests should pin down the behaviour rather than the names. A page with an unchanged tail and empty data should stop and disable load-more and should not bump the page count. A failed ad insertion should still append the raw data. A first-load error should cancel the page request, hide progress, stop refreshing and show the error. An empty first group should show only the empty state. `detachView` should cancel the list, session, pager and read requests and null the view so that late callbacks do nothing.